The chat input layer no longer builds against the rest of the project. Its click listeners come from an old package and override a method the shared base click listener no longer declares. The tool grid inflates its rows and loads its icons through unclear helper calls instead of the standard inflater and Glide. The emoji, more-tools and voice buttons are matched against view ids that the current layout probably no longer uses, so tapping them may do nothing. The layer needs to compile and keep working: the tool grid shows its items and icons, "照片" runs its callback, and the three buttons switch panels or fire the voice callback.

Today `ChatInputLayer` imports `BaseClickListener` from a bare `listener` package. Both the tool-item listener in `ToolViewHolder` and `ToolClickListener` override `handleClick`. In the adapter, `onCreateViewHolder` builds each row through `android.support.v4.media.h_2.c(parent, 2131427478, parent, false)`. `onBindViewHolder` sets icons for "照片", "拍摄", "语音通话" and "位置" through `h_2.j(activity, drawableId, iconView)`. The click handler reads the row's position with `ToolViewHolder.this.d()`. `ToolClickListener` dispatches on `R.id.image_emote_callout`, `R.id.check_tools_switch` and `R.id.voice_switcher`. Each of those names is unclear, and none is how the rest of the app now does these things.

The cause is a project-wide consolidation. `BaseClickListener` now lives in `app.listener`, and its abstract method is `onViewClick`. Other classes are moving to that same import from several scattered packages, among them `ChatAdapter`, `SearchActivity` and `RecUserActivity`. So this class must follow, or its overrides will not match. The same sweep replaces unclear RecyclerView and drawable accessors with the public API. `d()` becomes `getAdapterPosition()`, and elsewhere `holder.f` becomes `getItemViewType()` and a GIF's running flag becomes `isRunning()`. The `h_2` calls here are the same kind of thing. One is plainly an inflate with a parent and attach flag, and the other loads a drawable resource into an ImageView.

I want the standard calls, not a small local helper that wraps them. `LayoutInflater.from(parent.getContext()).inflate(2131427478, parent, false)` keeps the same layout, the same parent and the same attach-to-root false. `Glide.with(activity).load(resId).into(iconView)` keeps the same activity, resource and target. Other screens are also moving to Glide types directly, so adding the Glide import here is consistent. A wrapper would only bring back an indirection that nobody can read.

On the view ids, I need to check the chat input layer's layout. The buttons are probably named `cv_chat_input_layer_emoji_icon`, `cv_chat_input_layer_more_tool_icon` and `cv_chat_input_layer_voice_icon`, and the old names no longer match them. The branch bodies stay as they are. Emoji and more-tools both look up their panel in `softKeyboardController.panelToId` and switch to it, unless it is already `lastPanel`, in which case they call `showHint(null)`. Voice calls `voiceIconClickCallback` only when it is set. The existing comment about unboxing still holds: `emojiToolSpace` and `toolRecycler` must both be registered in `panelToId`, so I'll check where they are registered. Labels other than the four known ones still get no icon set. Only "照片" still runs the image-tool callback.

The import order comes out a little odd, with `LayoutInflater` and Glide placed near the top. That is cosmetic. More important is that the project's Glide dependency is present and that `onViewClick` is `public` and takes a `View`, since I'm overriding it as `public final`.

A test should inflate `ChatInputLayer` and check that the tool grid shows one row per item, each with its label. The four known labels should have icons loaded. Clicking the "照片" row should invoke the image-tool callback, and clicking any other row should not. Clicking the emoji button and then the more-tools button should switch `lastPanel` to each registered panel in turn. Clicking the same button twice should show the hint instead of switching. Clicking the voice button should run the callback when it is set and do nothing when it is null.